In the shop's order form, the delivery choice the buyer makes on a product with courier delivery is not reliably what the order ends up with. Picking "ارسال با پیک" should send and charge the order by courier, and picking post or nothing should mean post. The wallet charge has to match the delivery the buyer chose.

Right now ProductReserveFragment writes the courier choice straight onto the activity's productOrder, and only when the first option (courier) is selected. It never sets the flag to false, so an earlier choice can stick. It also runs before ShopActivity.applyRequiredFields, which probably takes the delivery flag from the product, so the value on the order may not survive. I'd rather make the product carry the choice, even though the Product comment says isCourier is whether the product can be sent by courier. Setting product.isCourier to "courierOptionIndex == 0" handles every case in one assignment: courier gives true, post gives false, and no selection (a null index) gives false, meaning post. I still need to check that applyRequiredFields really copies the flag into the order.

ShopOrderTest currently only takes the post path, which the old behaviour already got right. I'll switch it to the courier radio button and pin the wallet debit at 720,000 for the discounted case plus 400,000 for the courier, so 1,120,000 in total. The stock should still drop to 9.